Getting an applet's performance list from the main process no longer builds against the reworked applet IPC callback type. The main-side performance manager should again ask the running applet for its records and hand them back as Performance objects.

In getPerformanceList, MainPerformanceManager goes through AppletIpcManager.withAppletProcess. It passes an anonymous ApiResultCallback.IpcCallback to getPerformanceList. It implements that callback as an interface, with onSuccess taking a non-null String. IpcCallback is now a class that has to be constructed, and its onSuccess takes a String?. The old object expression therefore neither extends the type correctly nor overrides the method. I will make the object call the IpcCallback constructor and match the nullable signature. The Gson parsing stays the same: the TypeToken for List<Performance> keeps the element type, so Gson builds Performance objects and not maps.

I am not adding a separate adapter, because matching the callback's own shape is the smallest fix. What happens when the applet replies with a null string still needs a look. So do any other IpcCallback implementations that other files may have. A test should have a registered fake FinAppAidlCallback return a JSON array and check that typed Performance objects reach the FinCallback.